The team page gets stuck when the team's details finish loading while the page is in the background. The spinner stays disabled and the progress bar keeps showing after the user returns, until the page is reopened. Opening the page with an id that matches neither a team nor a group yields a broken page instead of closing. Results that arrive in the background should show up when the page comes back to the front. An unknown id should just close the page.

Today both call-result paths in TeamActivity set udpateCallsComplete and only touch views when active is true. That flag is true between onResume and onPause. A result that lands while the page is paused is recorded and then dropped, and nothing in onResume checks for it, so the page keeps its loading state. I want to remember that a result was missed: set a flag to !active in both callbacks, and have onResume replay onSuccess when it is set. By that point active is probably already true, which I should confirm. If so, onSuccess takes its view path, rebuilds the page from the stored data and clears the flag through the same assignment. Reusing onSuccess avoids copying the rebuild logic. For a failure that arrived while paused, replaying onSuccess rebuilds from the cached lists. That fits the comment that a failure still counts as complete. While in onResume I also re-activate staticAd when it is visible.

Separately, the id lookup can end with team still null when no team and no group with teams matches. Calling setupPage then has nothing to show, so I finish() and return before it. Tests should pin two things. First, a page created and started whose call settles before resume ends with progress_bar GONE and team_spinner enabled after resume. Second, an intent for an unknown id leaves the activity finishing.